The country picker screen can crash. This happens when loading area codes fails, when the result comes back without a toll-free value, or when the result arrives after the screen has been closed. The area code request also keeps running after the activity is gone. Opening, closing or leaving the screen should never crash the app. If the data can't be loaded, the screen should just show no countries.

Right now the activity subscribes to AreaCodeListHelper.getInstance(this).getAreaCodeList() with only an onNext lambda and keeps no handle to the subscription. That lambda sets viewModel.tollFreeAvailable from it.value!! and calls loadCountries(this@ChooseCountryActivity). Several things can go wrong here. With no error handler, any error emitted by the observable probably ends up as an unhandled error. A null value hits the `!!`. The callback runs after observeOn(Schedulers.io()), so it touches the view model and starts loading countries off the main thread. Because nothing is ever unsubscribed, a late emission can reach an activity that has already been destroyed, which also leaks it.

My plan is to store the Subscription in a field and unsubscribe it in onDestroy, before calling super. In onNext I'll hop back with runOnUiThread and check isDestroyed before doing any work. I'll only assign tollFreeAvailable when the value is non-null, so a null leaves the existing default. I'll still call loadCountries in that case. I'll also add an empty error handler, with a comment that the list simply stays empty. I could use observeOn(AndroidSchedulers.mainThread()) instead of runOnUiThread. But runOnUiThread keeps the existing scheduler chain untouched, and the isDestroyed check still covers a result that was already queued when unsubscribe happened. A test should check that an error emission does not crash, that a null value keeps the default tollFreeAvailable while countries still load, and that no loadCountries call happens after destruction.